The Screen1 test that serves a feed over HTTP builds and wires up its own local server inline. That boilerplate is noisy and would be repeated by any other test needing a served response. Tests should start a local server returning a given body with one short call.

Right now aServedFeedBecomesTheFeedAndIsLoaded creates an HttpServer bound to 127.0.0.1 on an ephemeral port, registers a root context that answers 200 with the body bytes, and starts it. Only then does it read the port to build the feed address for Web2.Url. None of that setup concerns feed loading; it is plumbing that obscures the test and would be copied into every other test needing a served response. I'll move it into the shared Phone test-support class as a serve(byte[]) helper returning the started HttpServer. The test keeps reading the port from getAddress and keeps its try block, presumably with a stop in the finally.

I keep returning the HttpServer itself rather than a URL string. Tests still need the port to build addresses with their own paths, like /feed here, and they still need a handle to stop the server. The helper has to preserve the current behaviour: bind to 127.0.0.1, use port 0, answer any path under the root context with 200 and the exact body length, and close the exchange. Once the setup leaves the test, the InetSocketAddress import here goes away. The HttpServer import stays because the test still holds the server. The existing assertions on the served feed being adopted and loaded should pass unchanged, which pins down that the helper serves the body the same way as before.